The shared adapter base is moving to BaseRecyclerViewAdapterHelper 3.x, now a vlayout DelegateAdapter.Adapter written in Kotlin. The goods management screen no longer compiles against it. It still calls the old setCurrPosition setter on the top and left category adapters, and it hands read-only lists to setNewData. The screen needs to build and behave as before: category highlighting, first-page reloads and load-more should all be unchanged.

The activity highlights the tapped top or left category by calling setCurrPosition on topAdapter and leftAdapter and then notifyDataSetChanged. It refills lists through setNewData: fillData passes the loaded goods when start is 0, fillLeft passes a list it already copies, and the top-category path passes the first top item's children, which can be null. The new base declares data as a MutableList<T> and keeps the caller's list when it is mutable, so a plain List<T> probably no longer type-checks there. The category adapters probably expose currPosition as a Kotlin property now, so the Java-style setter call has to become a property assignment.

I'll copy with toMutableList() at each setNewData call that gets a read-only list, rather than widening every caller's type. A copy also means later adapter changes such as addData can't mutate the caller's list. Because leftList may be null, that call uses leftList?.toMutableList(). The next line reads leftAdapter.data.isEmpty(), so I need to confirm the new setNewData still turns null into an empty list. The addData path for later pages takes List<T> and can stay as it is. OrderListActivity and the banner need the same copying, plus suspendCall in place of getSuspendCall(). A check should cover a tap moving the highlight, a first page scrolling to the top, and an empty left list falling back to getData(topAdapter.data[0]).